Several small defects in the integrator application panel need fixing. The string-length check for mapped columns runs on non-character column types instead of character ones, so oversized CHAR/VARCHAR/LONGVARCHAR columns go unflagged. Two early-exit error paths leave the wait cursor showing. The item-map check that reads column triplets skips the fourth row. Table listing leaks the table result set if displaying the tables throws. Each should behave correctly so users see accurate warnings, a normal cursor, and no leaked resources.

In the column validation switch, cases 1 and 8 compare columnSize against propDescriptor.getMaxStringLength(). The guard is inverted: it runs only when the type is not CHAR, VARCHAR or LONGVARCHAR. So numeric or date columns get a string-length check that is meaningless for them, and the real string columns never do. Rewriting the condition as an OR of equalities fixes it directly. Applying De Morgan to the existing negation would give the same result, but the plain positive form is easier to read.

Two error branches show a dialog and then return. One of them also calls session.setReadyStatus() after the dialog, before returning. Neither puts the cursor back, so the busy cursor probably stays after the user closes the dialog. I'll reset it to Cursor.DEFAULT_CURSOR right before each return, matching what the normal path presumably does. A try/finally around the whole method would cover more paths, but it reaches much further than these two exits. I'd rather change only these. Other early returns in that method still need a look.

The loop over itemMapTableModel rows reads column 1 for ColumnTriplet values but stops at index 3, missing the fourth row. The bound becomes 4. I still need to confirm the model always has at least four rows, or getValueAt could fail.

Last, displayTables(node, tableResultSet) can throw before close() runs. Wrapping it in try/finally makes the close happen on every path. The existing SQLException catch outside still handles errors.

Tests should cover: a VARCHAR that is too long is flagged and an INTEGER is not, the cursor resets after each error dialog, and a triplet in row four is picked up.